The compose content code in this file declares its locals with project-specific wrapper types for things the compose runtime and UI already type generically: `UiComposer` for the composer, `MeasurePolicyBase` for the box measure policy, and `ComposeNodeFactory` for the node constructor. Across the codebase these locals should instead use the standard types `Composer`, `MeasurePolicy` and `Function0`. That keeps the composable code consistent and avoids tying it to redundant wrapper types.

Right now `invoke` casts its second argument to `UiComposer`. It types the box policy that `ThemeProvider.boxMeasurePolicy` returns as `MeasurePolicyBase`. It holds `ComposeNodeTags.constructor` as a `ComposeNodeFactory`. Sibling composables need the same treatment: their row and column policies become `MeasurePolicy`, modifiers become `Modifier`, the node factory becomes `Function0`, and `SolidColorBrush` probably moves to `SolidColor`. So I am aligning this file with that one convention rather than adding adapters or keeping the wrappers alongside the new types. Adapters would preserve a parallel type hierarchy for no benefit. The edit is limited to declared types and the one cast. Node-emission order, the weighted content modifier and the spacer stay untouched.

What I need to confirm is compatibility. `boxMeasurePolicy` must be declared to return something assignable to `MeasurePolicy`. `ComposeNodeTags.constructor` must be a `Function0`. The composer object passed in as `o1` must be a `Composer`, or the cast fails at runtime, and the later `composer` calls, like `currentCompositionLocalMap` and `startNode`, must still resolve. The other files changing alongside need the same check. A test should compose this content and confirm it still lays out the box under the tab row and spacer without class-cast failures.